The web-app service tests repeat the same cross-cutting checks in many classes: anonymous requests getting 401, unknown dataspaces getting 404, unsupported locales, and a revoked token being refused, which is tested under logging. This makes the suite slow to maintain and puts failures in the wrong place. Each behaviour should be asserted once, in the test class that owns it.

In the user service test, `anonymous` checks the log config error level, `/current/simple` checks that a request without a token gets 401, and the locale update checks that `fr-FR` fails right after `de` fails. None of these is about user data. The 401 for a missing token is the same gate that `logNeedsAValidTokenAndARevokedOneIsRefused` already exercises with a null and an unknown token. The rejected `de` update already covers an unsupported locale. The error level is a configuration value and does not belong in a user-profile assertion; whether another test checks it still needs a look. Other service tests have the same pattern. The perspective, documentation and toolbar tests each check 404 for a missing dataspace, the dataset tree test repeats the anonymous 401, the dataset structure test adds a second `withRules` 403 case, and the i18n test adds one more fallback locale.

I would remove these duplicates rather than move them into a shared helper, because that would keep the overlap. The one check I keep in a different place is revocation. It belongs to the authentication service, so the revoke test takes the alice token, revokes it, and asserts that a later log post with it gets 401. The revoke call without a token stays harmless and returns 204. The log test then keeps only the null-token and unknown-token 401 cases.